Every call to the JNDI lookup helper opens a new default naming context and never closes it, so connections and resources held by the naming provider pile up over repeated lookups. Each lookup should release its context when done, whether it succeeds or fails.

Right now `lookup` builds a fresh `InitialContext` on each call from the standard JNDI environment, looks up the name and returns the result. Any `NamingException` is rethrown wrapped in a `GException`. Nothing ever calls `close()` on the context, so whatever the provider holds for it stays open until garbage collection, if it is released at all. `InitialContext` does not implement `AutoCloseable`, so try-with-resources is not available. I will declare `ctx` as null up front and close it in a `finally` block. I am keeping the new-context-per-call design described in the comment rather than caching a shared context, because that would bring in lifetime and thread-safety questions this helper does not deal with.

If the constructor itself throws, `ctx` stays null and there is nothing to close. A `NamingException` from `close()` is swallowed, so it neither hides the looked-up object nor replaces the `GException` the caller already expects. Closing the context should probably not invalidate the returned object, but that is worth checking for the providers in use. A test with a stub initial context factory should verify that `close()` runs after a successful lookup and after a failing one, and that a failing `close()` does not change the returned value.